The intelligent-shape prepare dialog keeps its own copy of whether AI shaping is on. Closing the dialog and the non-Natural startup default both change only that fragment copy, so the repository never learns the choice. Confirm already goes through the repository. Close should go through it too, so shaping state has one owner and is logged.

Today the prepare fragment holds its own isEnableAiShape. Close sets that field to false, sets skipExit and calls a private hidePrepareDialog that logs and dismisses. Outside Natural mode a launchWhenCreated block sets the field to enableAi. Confirm, in contrast, sets shapeData's isEnableAiShape and calls shapePrepareOK, and the repository's calculateRequest flow drives what happens next. So the close path and the startup default bypass the repository, and the fragment's flag is probably what goes stale.

I'll add two things to the repository, next to calculateRequest. The first is a prepareHideRequest shared flow with extraBufferCapacity 1, fed by a logging hidePrepareDialog(beautyMode). The second is ensureUseAiShape(enable), which logs and sets isEnableAiShape. Then the fragment's field and its private hide method go away. Close sets shapeData's flag and calls the repository's hide. The fragment collects prepareHideRequest under launchWhenStarted and dismisses when a request arrives.

One edge case is a null shapeData, where close would then only set skipExit. Tests should check that close leaves the repository flag false and dismisses exactly once. They should also check that non-Natural startup applies enableAi.